Several UI tests each carry their own copy of the same "scroll the view into sight, as a finger would, then check it is laid out" step, and the copies have drifted. Some settle and report the result, while others settle or assert differently. The tests should share one consistent check, so every scrolled view is actually asserted visible.

In ShopTest the group-buy loop calls requestRectangleOnScreen on each cell with a Rect covering its bounds, settles for 100, then asserts that the cell and its img1 are laid out. The same pattern exists in NativeShopTest as a private shown helper and in UserCenterTest as a private scrolledTo. The UserCenterTest version calls Screens.laidOut(view, null), which returns nothing and never settles first, so its callers assert nothing on the result. PhotosTest inlines yet another variant. I'm moving the NativeShopTest form, which requests the rectangle, settles 100 and returns laidOut, into Screens as a public scrolledTo, because that form both settles and reports a boolean.

In ShopTest the loop then only needs Screens.scrolledTo(cell) combined with the existing laidOut check on img1. The Rect import becomes unused and goes. The other tests change the same way, each wrapping the call in assertTrue. The point the tests must hold is that each cell is actually scrolled into sight and laid out, not merely that the scroll was requested.